In the company info screen's view model, several local names are hard to read. The environment image list is called `companyImags`, a misspelling. The ViewPager page-change callbacks take parameters named `i`, `v` and `i1`, which say nothing about what they hold. Readers have to guess what each value means. The code should use clear, correctly spelled names so it is easier to maintain, and its behaviour should not change at all. This is part of a wider naming cleanup across the view models.

Right now the method that builds the information bundle reads `companyInformation.getEnvironment()` into a variable named `companyImags`. It loops over that list and builds a `CompanyInformationImgBean` from each inner list, taking index 0 as the URL and index 1 as the caption. The `ViewPager.OnPageChangeListener` on `binding.f` logs the "apply_company_jobVacancy" event when page 1 is selected. Its callbacks use the bare parameter names `i`, `v` and `i1`. None of this is wrong, but the misspelling and the meaningless names make the code harder to read. I'll rename the list to `companyImages`. I'll also give the listener parameters the meanings the ViewPager API documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes.

This is a rename only. The null and empty guard stays as it is, and so does the access to index 0 and index 1 of each inner list, which still throws if an inner list has fewer than two entries. The page-1 check stays too. I'm not renaming `binding.f`, because I'm not sure what else refers to that generated field, and that needs a separate look. The parameters are local to the anonymous class, so no other code depends on them. Other view models are getting the same kind of cleanup alongside this one. A build plus the existing behaviour is enough to check: the bundle should hold the same image beans, and the event should still fire only on page 1.